The "normal" status badge always shows the English artwork when the app runs in French, Portuguese or Spanish. The Spanish "high" badge shows the Portuguese image. Users in those languages should see badges in their own language, the same as they already do for "low".

In TemperatureAdapter, each status case calls setStatusIcon with five drawables, probably ordered en, fr, pt, es, hi. That is the order the TrackerAdapter ICONS comment spells out. For case 1, the fr, pt and es slots all hold ic_status_normal_bo_en. In the other case, the es slot repeats ic_status_high_pt. The resources exist as ic_status_normal_fr, ic_status_normal_pt, ic_status_normal_es and ic_status_high_es, so the fix is to point those slots at them. Fixing the selection logic won't help, because it isn't broken; the argument lists are just wrong.

The same wrong lists are copied in ResultTrackerTemperatureActivity, ResultTrackerBloodOxygenActivity, RecentTrackerAdapter and the ICONS table in TrackerAdapter. I fix all of them together so the screens stay consistent. In the normal case, the en and hi slots stay on the _bo_ names. A test should check that each locale in each status case resolves to a distinct drawable of its own.